After a non-select statement runs, getUpdateCount() always reports -1, so callers can't tell how many rows an UPDATE, INSERT or DELETE touched. Statement should report the count the server returned. Statement also needs to build against the newer java.sql.Statement interface. isClosed, unwrap and isWrapperFor should work. The pooling and close-on-completion calls should fail clearly rather than be absent.

getUpdateCount() returns -1 when there is no result and also when _Results.reallyResult() is true. Otherwise it returns _update_count. That field is set to -1 in the constructors and is never updated from the result, so the real count from an update is lost. The non-select result already holds its count, and the execSQL path probably builds it with that count. So I read it with _Results.getUpdateCount() and do not copy it into the field, where it could go stale. The guards for a missing result and a select result stay, so those cases still give -1. The result exposes the count as a long, and the JDBC method returns an int, so I need to check how that narrowing compiles. A test should run an UPDATE that affects a known number of rows and check that count, then check a SELECT still gives -1.

For the interface, isClosed can report _Conn == null. That probably holds because close() clears _Conn, but I should confirm it. unwrap and isWrapperFor take the same approach as ParameterMetaDataDmdb. setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion throw "FUNCTION NOT SUPPORTED", since the driver has no pooling or auto-close. Other classes implementing JDBC interfaces may need the same methods.